When a document is zoomed to 200%, an oval that fits inside the window at 100% but extends past the window's right edge once doubled cannot be reached by scrolling. The horizontal scroll bar should extend far enough to show the whole zoomed shape. Otherwise the user cannot see or edit that part of the drawing.

This is a test-only addition, and it needs to pin down the observable behaviour. I add a line of text so the document has content, and I find the enclosing JScrollPane of the document view. I place an 80-wide oval so that its left edge is 60 units left of the middle of the viewport. At 100% it then ends 20 units right of the middle, inside the window. At 200% its right edge lands at twice (left + 80), which is past the window. After setting the zoom to 200 and revalidating, I assert that the horizontal scroll bar's maximum is at least the view's left inset plus 2 × (left + 80).

Probably the view's preferred width is computed from the text layout alone, or is not scaled for shapes, so the scroll range stops short. I still need to check how the preferred size handles the zoom and the shape bounds. I use `>=` because margins may legitimately add extra width. I call `validate` twice, once before measuring the viewport and once after zooming, so the layout is current each time.